Every web service caller's parseResponse declares a long list of checked exceptions, running to over a dozen types, and the list is copied identically across many request classes. It is noisy and hard to maintain, and it ties each implementation to library exception types. The wanted outcome is a simpler, uniform signature across all callers, with unchanged parsing behaviour.

Right now PatientListRequest.parseResponse, like the other WebServiceCaller implementations, declares IOException, ClassNotFoundException, IllegalAccessException and about a dozen more, including the parser and serializer exception types. The body only calls ser.read on the prepared XML, then returns null when the response or its item list is missing. The long clause adds nothing. It is just duplicated boilerplate that has to match the interface. I'll widen every implementation to throws Exception. Java lets an override declare fewer or narrower checked exceptions than the interface method, but not broader ones. So the WebServiceCaller interface declaration probably has to become throws Exception too, and that needs a look.

Callers of parseResponse that catch specific types will need checking. They must still compile against a plain Exception and should probably catch Exception generically. Imports that only served the old clause probably become unused. Nothing in the parsing logic changes, so existing tests only need to confirm that parsing results and the null returns stay the same.